When activation succeeds but processing the server's response throws, for example while setting payment options or service types, the activation screen just stays put with no message and MainActivity never opens. Users should see a connection alert telling them to check their internet.

In the success branch of the activation response handler, Commons.setPaymentOptions, Commons.setServiceTypes and the call after them run with no guard of their own. Their neighbours, such as the getExtraInfoTask call, are each wrapped in their own try. Any exception from these three escapes to the outer catch, which is empty. So the handler ends silently, MainActivity is not started, and the user is left with nothing to act on. I won't add a guard to each of the three calls, because then MainActivity would start with half-set state. I'll make the outer catch show getAlert with the internet_baglantisi_kontrol string instead. That string is already used for connection problems elsewhere in this file's failure branch. The alert call gets its own inner try, so a failure while showing it, for instance if the activity is finishing, cannot crash the handler.

The comment above the three calls says the outer catch ends silently, so it needs updating to say it now shows the connection alert. A test should make setServiceTypes throw and check that the alert appears and MainActivity is not launched. A second test should check that the normal path still starts MainActivity with no extra alert.